The favorite-place editor component is hard to read and maintain. Its provider fields, provider construction, null checks, event stream type and injection entry point all use short names like `c1.a.a`, `a1.b.c.a`, `j.J`, `o` and `J`, whose meaning is unclear. Several imports also point at types under names or packages that no longer match the rest of the rider code, such as the addressed-location stream, the location-policy callback and the rider repository.

I want the component to use the standard dependency-injection and reactive library types directly, and the current type locations. Its behaviour must stay exactly the same, and it must stay consistent with the sibling deleter, profile-editor and ride-history components.

Right now `EditorComponent` keeps eight provider fields typed as `c1.a.a<...>`. It fills them in the constructor: `a1.b.c.a` wraps a ready instance (the component itself, the view, the interactor), and `a1.b.a.b` wraps each factory (`EditorRouterFactory`, the three listener factories, `EditorMapViewFactory`) so that it is computed once. Every forwarding getter calls `parentComponent`, passes the result to `j.J` with the message "Cannot return null from a non-@Nullable component method", and returns it. The injection method is `J(z0.k.a.a.g)`, and `getEventStream` returns `o<z0.k.a.a.w.a>`. None of these names tells a reader what the thing is, so every review of this file starts with guessing.

From how they are used, these are a provider type, an instance-provider factory, a memoizing provider wrapper, a null-check helper, an observable and the RIB interactor. I'll spell them out as `javax.inject.Provider`, `InstanceFactory.create`, `DoubleCheck.provider` and `Preconditions.checkNotNull` from dagger. The observable becomes `io.reactivex.rxjava3.core.Observable<com.uber.rib.core.lifecycle.ActivityCallbackEvent>`, and the injection method becomes `inject(com.uber.rib.core.Interactor)`. The deleter, profile-editor and ride-history components are moving to the same names, and this file should match them. On the import side, `AddressedLocationStream` is nested in `MainViewBuilder`, the location-policy type is `ThrowableCallback`, and the app-level repository type is `RideContext`. I'll retarget those imports and the matching local variable types. The local stays named `riderRepository` so the injection body reads the same.

I'm deliberately not restructuring anything. I could fold the forwarding getters into a helper or reorder the provider setup, but the constructor comments say the order matters. Each factory captures the field values at construction, so `routerProvider` and the listener providers need `interactorProvider` set first, and `mapViewProvider` needs `viewProvider`. A one-for-one swap keeps that order and keeps the existing comments true. The same goes for `inject`: it assigns one field at a time, so a failing check leaves earlier fields set. It only null-checks the image loader and the event stream without storing them, and it stores `placeData` with no check. All of that stays as it is.

Some edge cases need care. `InstanceFactory.create` probably rejects a null instance, which would make a null view or interactor fail during construction rather than on first `get`. That is worth confirming against the previous wrapper. `DoubleCheck.provider` has to keep the cache-once behaviour the old wrapper gave the router and listeners.

Other code has to agree with these signatures, and it still needs a look. `CabComponent` must declare `inject(Interactor)`, `ThrowableCallback getLocationPolicy()` and the `Observable<ActivityCallbackEvent>` event stream. `AppComponent.getRiderRepository()` must return `RideContext`. The editor factories must accept `Provider` arguments. `FavoritePlaceEditorInteractor` must take a `ThrowableCallback` for `apiOnError` and a `RideContext` for `apiController`.

A test should check four things. First, the component builds, and `routerProvider.get()` returns the same instance on repeated calls. Second, `inject` fills `scope`, `loadingController`, `apiController`, `apiOnError`, `context` and `mapViewManager` from the expected sources, with `apiController` coming from `appComponent`. Third, a null from any forwarded parent getter throws with the exact message above. Fourth, the forwarding getters reach `parentComponent` again on each call, with nothing cached.